Certificate2's constants for choosing the hash in sign, verify and computeDigest are named PAD_MODE_A through PAD_MODE_D. The names suggest padding schemes, but the values actually select MD2, MD5, SHA-1 and the combined MD5+SHA-1 digest. Call sites read poorly, and the comments explaining the 0x1000000 flag point at an opaque letter. The constants should have names that state which hash they select, used consistently across signing, verification, fingerprinting, TLS, S/MIME and CAP signing code. Behaviour must not change.

In sign, the low 16 bits of mode choose the algorithm. For a DSA key (keyKind 0), PAD_MODE_C maps to SHA1withDSA and 0 maps to NoHashwithDSA. For RSA, PAD_MODE_C maps to SHA1withRSA, PAD_MODE_B to MD5withRSA and PAD_MODE_A to MD2withRSA. PAD_MODE_D routes the input through CL3.a and signs the result as MD5SHA1withRSA. For an RSA key with a nonzero hash id, the 0x1000000 flag is allowed only together with PAD_MODE_D. So the letters are hash ids, and the "PAD_MODE" prefix misleads anyone reading the callers. Examples are the fingerprint dialog calling computeDigest(PAD_MODE_B) for MD5, and TlsHandshake picking PAD_MODE_D for RSA under protocol 769.

I'm renaming them to HASH_MD2, HASH_MD5, HASH_SHA1 and HASH_MD5_SHA1 and keeping the same numeric values, so that every check, including the `& ~7` bound, behaves exactly as before. I considered keeping the old names as deprecated aliases. A hard rename is cleaner, though, and it makes the compiler find every caller: the certificate verify mapping, MscapiEntry's CryptoAPI algorithm selection, SmimeCodec, SslSession, CertItemPanel, CertificateBuilder and CapSignDialog. CapSignDialog's odd `PAD_MODE_C | 0` simply becomes HASH_SHA1. The comments that mention the flag get the new name too.

SslSession still passes a bare 16777216 to sign, which is the 0x1000000 flag. I'm leaving that literal alone for now because it isn't a hash id. Further callers probably exist elsewhere and still need a look, which the compiler will force. A test should pin down that each renamed constant produces the same algorithm string as before. It should also check that a nonzero 0x1000000 flag is still rejected for any nonzero hash other than HASH_MD5_SHA1.